In the queue-timestamp update branch of BackgroundTask, the local names are misleading. The current time is stored in a variable called `pos`, the statement is called `q`, and the song id is called `updateMed`. Anyone reading or reviewing this database write has to stop and decode them. The names should say what each value is. Behaviour must stay exactly the same.

Case 0 of the switch casts the target to SongQueueRepository and reads the current time into `pos`. That value is not a position, it is a timestamp. It then gets the AppDatabase and asserts that we are off the main thread. It acquires a SupportSQLiteStatement `q` from the QueueDao and binds the time to parameter 1. The payload is cast to a String named `updateMed` and bound to parameter 2, with SQL NULL bound when it is null. The update runs inside a transaction that is marked successful only if executeUpdateDelete returns normally. The statement is released in an outer finally. The comments already describe this flow well, but the names fight them. I will rename the three locals to `now`, `statement` and `id`.

This is a rename only. The bind order, the null branch, the nested try/finally and the release all stay as they are. The unclear field names `queueRepository.container` and `header` would also be worth clarifying, but they probably live in other classes, so I leave them alone. No new test is needed beyond the existing ones. If there is coverage, it should still pin down that a null id binds NULL and that the statement is released even when the update throws.